Our code uses a project-local unit sentinel, `UnitResult.a`, instead of Kotlin's standard `Unit`. That is confusing, and it doesn't line up with callers or libraries that expect the real Kotlin unit object. Every lambda and effect in the project should return and pass the standard Kotlin unit value. Behaviour must otherwise stay unchanged.

In `ConfirmedRequestsCollector`, both `f` and `q` read `this.mode` and then bind a local named `industries` to `UnitResult.a`. The name is unclear, but the value is the shared "no result" object that the branches probably return. The project keeps its own unit type in parallel with `kotlin.Unit`. That means identity checks against `Unit.INSTANCE` elsewhere, or code that hands these lambdas to Kotlin APIs, won't see the value they expect.

I'll import `kotlin.Unit` and bind `industries` to `Unit.INSTANCE` in both methods. I'll leave the variable names and the switch logic alone so that only the sentinel changes. The same swap has to be made everywhere `UnitResult.a` appears: the other lambdas, `LaunchedEffectHelpers.e` keys, and `manager.k.r`. The `PairValue`/`TripleValue` uses also need to move to Kotlin's `Pair`/`Triple`, so nothing mixes the two. Once no use is left, `UnitResult` can probably go. A test should check that each mode of `f` and `q` still returns the same object as `Unit.INSTANCE` wherever it used to return the unit value.